Several local variables in the keyboard dialog code have names that say nothing about what they hold, or that point the wrong way. In the keyboard-size calculation, the edit field's height sits in a variable called scaleInt and the computed keyboard height in modifiedHeight. The dialog's layout parameters are named view, and the window is a bare w. The surface view's scaled dimensions are width2 and height2. Readers have to trace each value to learn what it is. I want names that describe their contents, so the sizing and window-setup code reads correctly at a glance. Behaviour must not change.

getKeyboardSize returns 0 unless VirtualKeyboardHandler.visible is set and a current dialog with an edit field exists. In that case it fills tempRect from getWindowVisibleDisplayFrame and reads the edit field's height into a local named scaleInt. It computes heightPixels minus the visible frame height, plus that edit height, and stores the result in modifiedHeight. A negative result gives 0f; otherwise that value is returned. Nothing about scaleInt is a scale, and modifiedHeight is simply the keyboard height. The comment above the calculation already explains it in those terms, so the names work against the comment.

I'm renaming scaleInt to editTextHeight and modifiedHeight to keyboardHeight. The explicit (float) cast on the edit height is not needed. The left operand is already cast to float, so adding an int promotes it to float anyway and the sum is the same. I'm keeping the cast on the subtraction, because that is what makes the whole expression a float. The clamp stays exactly as it is: strictly below 0f returns 0f, and 0f itself falls through and is returned as keyboardHeight. The worked example in the comment, 2400 - (1500 - 0) + 100 = 1000, still describes the arithmetic.

Elsewhere in the file, the RelativeLayout.LayoutParams passed to setContentView is called view. That is misleading next to real views like actionButton and editText, so it becomes params. In updateUIFlags, w becomes window. The sequence of calls stays the same: WindowCalls.invoke with 2, a transparent background, MATCH_PARENT layout, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Below API R it adds the translucent status and navigation flags, and it finishes with invokeFlags for FLAG_FULLSCREEN. The same cleanup applies to the surface view's surfaceChanged, where width2 and height2 become scaledWidth and scaledHeight. They are still getWidth and getHeight multiplied by scaleFactorX and scaleFactorY, truncated to int, and passed to nOnSurfaceChanged only when the native library is loaded.

I considered going further, for example pulling the keyboard arithmetic into a helper or replacing the magic 2 and 4 arguments with constants. That would widen the change past a naming cleanup, and the meaning of those numbers would need its own look first. These are all locals, so no callers outside the methods are affected. I'll still build the project to confirm nothing else relied on these methods' internals.

Since the goal is no behavioural change, a test should pin down getKeyboardSize's outputs. It should return 0 when the keyboard is not marked visible or there is no edit field. With a 2400 height, a visible frame spanning 0 to 1500 and an edit field of 100, it should return 1000. When the visible frame height exceeds heightPixels plus the edit height, the result should clamp to 0. It would also be worth checking that the window ends up with the same flags before and after, on both sides of the API R check.